The photo page fragment is out of step with the classes it talks to. It passes old argument names to the home/recent-key listener and the slot overlay scratch. It calls getter-style methods on page management, input arguments and photo sections, and it uses the old slot overlay record interface type. The fragment needs to build against the reworked collaborator APIs. The photo page should behave exactly as it does today, because this is a tidy-up and not a feature.

Today the fragment builds its HomeRecentListener with an `intents` array of "recentapps" and "homekey". It creates PhotoSlotOverlayScratch lazily with `fragment` and `records` arguments. It gathers records into a List of ISlotOverlayRecord by calling getSlotOverlayRecords() on each AbstractPhotoSection. It reads the transition state through getTransitionState() and features through getFeatures(). The collaborators are being reshaped around them. The listener's parameter really describes broadcast reasons. The scratch takes a section page and its own nested record type. Sections, page management and input arguments expose these values as Kotlin properties. So the fragment's call sites no longer match.

I'm updating the call sites rather than leaving compatibility getters or parameter aliases on the other classes. Aliases would keep two names for the same thing alive, and the fragment is probably the main caller anyway. I still need to search the project for other users of the old getter names, the old record interface and the old parameter names, since those would break the same way.

Behaviour must not move. Records are still gathered once, on first access of the lazy scratch. Only AbstractPhotoSection instances contribute, and they are still flattened in section order. Focus data still passes only while the transition state is PRESENTED. In applyTheme a null features value still leaves the theme alone, and only an explicit false on isShowedOnDefaultDisplay switches it. A test should pin down three things: the theme only changes when that flag is explicitly false; the overlay records come only from photo sections; and the home/recent reasons are still forwarded to sections.fireOnRecentAndHomeKeyEvent.